Markers drawn on the image panel land in the wrong place, and picked image coordinates are off, whenever the displayed image's rectangle doesn't match the scale the panel derives from its own size. Markers and clicks should map correctly between screen and image pixels, using the area the image actually occupies and allowing different horizontal and vertical scales.

Right now both the marker's draw method and getPickPointImg compute one scale factor k, the smaller of getWidth() over the image width and getHeight() over the image height. That assumes the image is drawn at a uniform scale fitted to the whole panel. But the panel also keeps x, y, width and height for the image's on-screen rectangle. getPickPointImg already uses that rectangle for its bounds check, and the offsets x and y are subtracted from the mouse point. When the painted rectangle's size differs from that min-fit of the full panel, or when the image is stretched non-uniformly, the conversion comes out wrong. The rectangle may also be inset, which a min over the panel size ignores.

I'll derive separate factors, kx from width over the image width and ky from height over the image height. I'll apply kx to x and ky to y in both directions, so the forward mapping in draw and the inverse in getPickPointImg stay exact inverses. I should still check where width and height are set in the paint code, to confirm they are the drawn size. A zero image dimension would divide by zero, same as before. A useful test picks a point inside a non-square, offset rectangle and checks that the image point, fed back through draw's mapping, returns the same screen position.